In the homework VIP detail screen, the local variable that holds the unfinished-homework fragment is called `vipDetailWebPhase`, a name that says nothing about what it holds. It should be renamed so that it plainly refers to the unfinished list. That way readers can match it to the tab order without having to look up the fragment class.

In onCreate, the activity builds two fragments and passes each the course ID and out-of-time extras through `init`. The first is a `HomeVipDetailUnFinishedIndexFragment`, yet it is stored in `vipDetailWebPhase`. The second is stored in `vipDetailfinisher`. Both go into `mFragmentList`, and the comment says index 0 is the unfinished list and index 1 the finished one, matching the tab labels. The name "WebPhase" matches neither the class nor that comment, so the link between position and content is harder to check than it should be.

I'll rename the variable to `vipDetailUnfinished` and update its one use in the `arrayListOf` call. The variable is local, so nothing outside this method refers to it. The order of the list, the extras passed to `init`, and the adapter setup all stay the same. I'm leaving `vipDetailfinisher` as it is to keep the change small, although its spelling is also a little off. Behaviour does not change, so there is nothing new to test; the build compiling and the tabs still showing the unfinished list first is enough.